The downloaded watch-face screen has a banner header, but the view model it shares with the rest of the watch-face center has no way to supply or request store banners. The screen needs a banner list it can observe and a way to ask for it, so the header can be filled or cleared.

Today WatchfaceCenterViewModel exposes installed watch faces through a MediatorLiveData filled by requestDownloaded, plus watch messages. Nothing in it carries banners, yet DownloadedWatchfaceFrg builds a pager header from a list of BannerItem and calls clearHeaders when there are none. I want a read-only LiveData of BannerItem that the fragment observes, backed by a private MutableLiveData, with a request method beside requestDownloaded. That matches how installedWatchfaces is handled.

The store server's client calls no banner endpoint anywhere in the tree, so there is no real source to fetch from. Rather than invent a network call, requestBanners posts an empty list, and the fragment should then take its clear-headers path. I use postValue so the method can be called from any thread. The BannerItem type moves to watchface.model and the pager adapter to watchface.banner, so imports must follow. A test should check that requestBanners leads banners() to emit an empty list.